Snackbar and toast calls across the app pass durations as bare integers such as -1, 0 and 1. Nobody can tell at a glance whether a message shows briefly or for longer. The calls should state their duration in readable form without changing how long anything shows.

In this permission callback, both branches build a snackbar with `CommonUtils.createSnackbar(webView, R.string.haf_permission_external_storage_images_snackbar, -1)`. One is the camera-denied case and one is the storage-denied case. The -1 is Snackbar's short duration, but you have to know the framework values to see that. The same problem shows up elsewhere: 0 means long for a Snackbar but short for a Toast, and 1 means long for a Toast. That overlap makes it easy to misread a call or copy the wrong number between the two APIs.

I'll swap -1 for `Snackbar.LENGTH_SHORT` in both branches. These are the framework constants, so behaviour stays identical. I'm not adding a wrapper or enum, because `createSnackbar` already takes the plain int. The same mapping has to be applied consistently in the other callers. Snackbar 0 becomes `LENGTH_LONG`, and toast 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, with imports added where needed. A test, if any, should check that each snackbar still reports the short duration and that the action labels are unchanged.